The code in AlerterManager that rebuilds and updates the alerter call list uses loop variable names that mislead. Each call is held in a variable called `value`, and each single meta is called `metas`, so a reader can easily take one entry for a collection or lose track of what type is being handled. This happens in both the full call-list refresh and the leave/join diff handling. Please give these variables names that say what they hold, so the logic is easier to follow and review. Behaviour must not change at all.

Two places build `callListInfo`: the handler for a full `alerterCallList` and the handler for an `alerterCallDiff`. In both, the `AlerterCall` pulled from `callList.values()` or from an entry of `getLeaves()` or `getJoins()` is named `value`. That name says nothing about its type. Worse, the variable for a single `AlerterCallMeta` is named `metas`, so a line like `callListInfo.put(metas.getChannelUuid(), metas)` reads as though a collection is being stored. Read next to `getMetas()`, this makes it hard to tell one element from the whole list.

I want to rename `value` to `alerterCall` and `metas` to `meta` in every spot, and change nothing else. The innermost loop in the leaves handling already uses `alerterCallMeta`. I'll keep that name, because `meta` is now the outer loop's variable and reusing it would not compile. Using `alerterCall` and not something shorter like `call` keeps the name close to the type and to the existing `alerterCallList` and `alerterCallDiff` parameters. Every place that reads these variables has to change together: the `isEmpty()` checks, the `callList.put` in joins, and the `getChannelUuid()` lookups. If one is missed, it fails to compile, not at run time.

This is a pure rename, so the control flow stays exactly as it is. That covers the empty-metas checks, the rule that leaves are applied before joins, and the last-write-wins rule for a shared channel UUID. The outer leave loop's `meta` is still not read inside its body, and I'm not changing that here. No new test is needed for this alone. Any existing tests around the full-list and diff handlers that check `callList` and `callListInfo` contents should still pass unchanged, and that is the check I'll rely on.